When the season request returns an error, the loader disappears but the user gets no error dialog, and even if the dialog appeared its OK button would do nothing. The server's message (or the generic fallback) should appear in a dialog that OK closes.

In the error branch the code hides `loader`, inflates `simple_dialog_text_button` into `dialog_view`, fills in the stripped server "message" or the fallback text, hides `dialog_cancel`, and labels `dialog_ok`. As far as I can tell, though, that view is never attached to an `AlertDialog` in this branch, so the user probably sees nothing. The OK listener is an empty lambda, so it could not close a dialog either.

I'll build the dialog right after inflating, with `AlertDialog.Builder(context).setCancelable(false).setView(dialog_view).show()`, and keep a reference as `mDialog` so the OK listener can call `mDialog.dismiss()`. Showing it before the text is set is fine because the views inside `dialog_view` update in place. Because the dialog is not cancelable, back and outside taps won't close it, so OK has to be the way out. A test should check that a non-2xx response shows the dialog with the parsed message, that a missing or unreadable body shows the fallback, that the cancel button is hidden, and that tapping OK dismisses it.